The web view fragment is hard to read because several names carry numeric suffixes instead of meaning: a member-id helper with a "2" on its name, a back-press listener method with a "2" on its name, and local variables in the activity-result handling such as stringArrayListExtra, stringArrayListExtra1, stringArrayListExtra2, imagePath2 and imagePath3. Readers cannot tell what each one holds or why duplicates exist. I want these renamed to plain, descriptive names, with any code elsewhere that implements or calls the listener updated. Runtime behaviour must stay exactly the same.

Right now the fragment has a private helper, getMemberId2, that logs and returns UserProfile.get().getJybUser().getMember().getMemberId() inside a try block. It is used in saveStandardPhoto, in getStandardImageInfo, and in the 108 and 110 branches of the activity-result switch. Its log message already says "getMemberId", so the suffix is noise. The nested BackPressedListener interface declares onBackPressed2. ActivityBackHandler implements it by logging and finishing its activity when that activity is non-null, and the fragment calls it through backPressedHandler after creating the handler on first use.

The trouble is purely naming. The suffixes suggest that other versions of these methods exist, which makes a reader go looking for them. The activity-result switch is worse. Each case pulls a "file" string list or a "path" string from the result intent into a variable named after the getter or numbered in sequence, and nothing says what the values are for.

I will rename in place and not restructure anything. getMemberId2 becomes getMemberId. onBackPressed2 becomes onBackPressed on both the interface and ActivityBackHandler. The locals get names that match their case. In 101, the picked images that are zoomed and then uploaded become pickedPaths. In 102, the list zoomed before the upload flatMap becomes uploadPaths. In 109, the list fed to Observable.fromIterable becomes multiplePaths. In 110, the face image handed to RecognizingActivity becomes faceImagePath. In 112, the path that is zoomed and then base64 or data-URI encoded becomes recognizeImagePath. I could pull the repeated member-id null check and dirPath construction into a helper, but that would change structure in the same pass, and I want this pass to be a pure rename.

A few things need checking before I trust the renames. I have to confirm that nothing else in this class, and nothing in FragmentBase, already declares a getMemberId, because that could clash or silently shadow. The name onBackPressed is common. ActivityBackHandler only implements BackPressedListener, so inside it the name should not collide, but I still want to look at how the fragment's own back-press method is named and whether FragmentBase has one, so that call resolution stays unambiguous. The locals are captured by anonymous inner classes in the RxJava chains, so every use inside subscribe and accept has to change together. The list variables stay final so the captures still compile.

Other code outside this fragment probably implements BackPressedListener or calls onBackPressed2 directly. Any such implementer or caller has to move to the new name in the same change, or the build breaks. I will search the project for onBackPressed2 and getMemberId2 to find them. getMemberId2 is private, so it should only matter within this class.

For verification, the project should compile with no remaining references to the old names. Behaviour should match what it was before. Calling back-press on the fragment should still create the handler lazily and finish the activity. The member-id paths should still show "数据异常,请重新登录再试" when the id is null. The 101, 102, 109, 110 and 112 result cases should still read the same intent extras and produce the same upload results, JavaScript callbacks and RecognizingActivity launch. A test that mocks a null member and asserts the error path, plus one that checks ActivityBackHandler finishes its activity, would pin this down.